On the education step of sign-up, a previously saved Chinese Bridge competition entry does not offer the right sessions when it is reopened. Tapping the session field of such a stored row should list the sessions and years of that row's own classification, so that picking one is saved with the matching participant year. Today those stored rows can end up with no sessions, or with another classification's sessions. Users then cannot correct an old entry. A UI test should show that the chosen year reaches the save request.

When the fragment builds its list from `allInfo.getCompetitionExperiences()`, it asks `presenter.getSessionAndYearList` for every classification not yet in `exMap`. It does this inside the loop and never sets `currentActivityName`. The callback, however, stores the reply under `currentActivityName` in `exSessionMap` and `exYearMap`. So a reply for a stored row is filed under whatever name is current, probably the empty string on first load. The row's own classification then has nothing to show. Also, `exMap` only fills in later, so two rows with the same classification each fire a request, and several replies in flight all land on the same key.

I keep the callback's use of `currentActivityName` and make `initData` work with it. I will collect the uncached, non-empty, not-yet-queued names into a `pendingActivityNames` list. Then I set `currentActivityName` to the first name and request only that one. In the callback, after caching, I remove the current name. If more names remain, I move to the next and request it, so each reply meets its own name and each classification is asked for once. Keying the callback on something in the reply would need to reach into the presenter and the response shape. The chain stays local to this fragment. One edge case: if removal fails because the name was changed elsewhere, the chain stops instead of looping.

The test stores one `CB_COLLEGE` experience with year 2018. Stubs answer for the classifications and a single session, 19, with year 2020. It starts `EducationActivity`, waits for `btnSubmit`, and taps the `rl_session` of row 0 of `rv_ex` if that row is there. It then submits and asserts that the saved body carries `participantYear` 2020. That proves the stored row was offered its classification's sessions.